The preferences screen and the button rows still refer to the focus-trap holder as a separate focus-state type from another package, although FocusTrapKt.rememberFocusTrap now hands back the border package's focus trap type. Callers should use that type so the row code and its callers agree on one type.

In AppPreferencesKt the row is built by calling FocusTrapKt.rememberFocusTrap(composerImpl), storing the result as a FocusTrapState from app.focus, and chaining its modifier field onto the row modifier. The only reference to that type here is the import and the local's declared type. ButtonRowContent holds the same object as its scope field and constructor parameter, so both places need the same type. I move the import to app.border.FocusTrap and retype the local. The modifier chaining and the spacing setup stay as they are.

In ButtonRowContent I switch the field, the constructor parameter and the two local reads of scope to the new type. The remembered click callbacks are ClickLambda instances, which implement Ea.a_2, so those casts go to Ea.a_2 instead of Function0. A test should check that the first button in a row still gets the trap's focus restoring, that a click passes the item to onClick, and that gaining focus passes it to onFocus.